After a device list refresh, recycled rows keep leftovers from whatever they showed before. A camera row that earlier showed a header (such as the shared-camera header) can come back with its status text hidden or zero-height. A header row that earlier showed a camera can keep that camera's quality tap action, so tapping the empty spot opens a screen or dialog. Each row should look and act only for the item it shows now.

In lvButtonAdapter.getView, the header branch (ADD_CAMERA, SHARED_CAMERA or an empty name) sets the quality image to transparent. It also sets textStatus to height 0 and visibility GONE. The camera branch never puts textStatus back, so a recycled header view stays collapsed when reused for a camera. It also never sets a min/max height or visibility. The header branch, for its part, never clears the listeners the camera branch attached to imageQuality. A recycled camera view therefore keeps a live click or touch handler on an invisible icon. The disabled-quality path also leaves any earlier touch listener in place.

The fix is to reset, in each branch, what the other branch sets. The camera branch makes textStatus visible and undoes the height limits with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE). The header branch nulls the click and touch listeners and sets clickable false. The disabled path drops the touch listener too. I'm resetting state in place rather than using separate view types, because that keeps the adapter's structure as it is. The test should refresh until a new camera lands on a row that showed the header, and assert that its status is visible with nonzero height. It should then delete devices so the header moves onto a former camera row. Tapping imageViewQuality there must start no activity and show no new dialog.